In the appointment list, each row currently comes up blank. The layout has a name view and a few other text views, but nothing fills them from the row's appointment item. Each row should show the person's full name, the course name, the time the appointment was entered and the mobile number. Tapping the mobile number should hand the item to its phone-click action, so staff can reach the person from the list. Right now the list is not usable for following up on appointments. A row with no item should stay empty and must not crash.

Right now the row binding for the appointment item holds three variables: `item` (an `AppointmentVoLizi`), `viewmodel` and `parent`. It maps only two views: the root `LinearLayout` and the id'd `tv_username`. `executeBindings` reads the three variables and checks `dirtyFlags != 0`, but nothing in the lines I can see writes any text or sets a listener. The item reaches the binding and is never shown.

The cause is in the row layout. The name view has an id but no text expression. The course, time and phone views either do not exist or carry no binding expression, so the binding class has nothing to map. I want to fix this in the layout rather than set text by hand in the adapter. The three variables are already passed into the binding, and the other list layouts handle row data and clicks through binding expressions. Setting text in the adapter would split the logic between two places.

In the layout, I bind `tv_username` to `item.ownFullname`. I add bound text views for `item.courseName`, `item.inputtime` and `item.ownMobile`; these have no ids, so they end up as the private `mboundView2`, `mboundView3` and `mboundView4`. The click on the phone view is a lambda that calls `item.onPhoneClick(item)`. After that, the binding implements the callback listener interface. It creates one `OnClickListener` callback with source id 1 in the constructor and maps five views instead of two. In `_internalCallbackOnClick`, it reads the current `mItem` and calls `onPhoneClick` only when the item is not null. The dirty flags become item, viewmodel, parent, plus one flag for a full rebind. All four text updates run when the item flag or the full-rebind flag is set. The click listener is attached only on a full rebind, because it does not depend on any variable.

Edge cases. When `item` is null, every text gets null, which should leave the view empty. A tap with no item does nothing, because the callback checks for null. Unlike the teacher list row, this item is not registered as an observable here: the super call still passes 0 observables. If a field on an `AppointmentVoLizi` changes after binding, the row will not refresh until `setItem` is called again. That is probably fine for a list that rebinds on scroll, but I should confirm the adapter calls `setItem` for each bind. The `viewmodel` and `parent` variables are still read but drive nothing, which is harmless.

What else needs a look: the fields `ownFullname`, `courseName`, `inputtime` and `ownMobile` must be reachable from the layout, and `onPhoneClick` must accept the item itself. `inputtime` is bound through `setText` the same way as the other fields. If it is not already text, the layout probably needs a conversion, so I should check its type. Other layouts in the appointment and diary modules are gaining click callbacks at the same time. They each use their own module's callback class, so the appointment teacher list row uses the same callback class as this one, while the diary layouts share nothing with it.

A test should bind an `AppointmentVoLizi` with known values and check that the name, course, time and mobile views show exactly those strings. It should then perform a click on the mobile view and verify that `onPhoneClick` is called once with that same item. Binding a null item should leave all four views empty. A click in that state should neither throw nor call anything. Binding a second item should replace all four texts, which confirms the item flag drives every text update.